BufferedBase leans on a small in-house buffer helper and its own resizer class only to load a default buffer size and pass sizes through untouched. That makes a dependency we would rather drop. The holder should rely on commons-io and standard library types, with the same behaviour.

Today BufferedBase reads BufferDefaults.SIZE in a static block purely to force that class to load alongside this one, and the constructor builds a BufferResizer bound to `this` and stores it in the public final field bufferController. With no maximum configured, the resizer's check probably hands every size back unchanged, so it adds nothing but a coupling. I plan to read IOUtils.DEFAULT_BUFFER_SIZE in the static block instead, though as a compile-time constant it is inlined and does not make commons-io load with the class. I will make bufferController an IntUnaryOperator set to identity, which keeps that pass-through behaviour without a custom class. DEFAULT_BUFFER_SIZE and the two Charset.defaultCharset() calls stay as they are.

Because bufferController is public, changing its type from BufferResizer to IntUnaryOperator breaks any caller that uses resizer-specific methods. Those callers, and anything that still constructs BufferResizer or reads BufferDefaults, need a look. A test should pin down that bufferController.applyAsInt returns its input unchanged for typical sizes, including the default of 8192. It should also check that setBufferSize still behaves as before.